PlacementConfigTask no longer fits the reorganized SDK. It still depends on the old base request-entity and request-factory packages and on the old mediation-config URL constant. The other network tasks now use the core packages and the per-endpoint URL fields of ApiUrls. This task should do the same, so the SDK builds again and placement config is fetched from the configured server.

Today PlacementConfigTask imports RequestEntity and ResponseEntity from the base request-entity package. Its create method builds the task with ApiUrls.MEDIATION_CONFIG_URL and sets a factory from RequestFactory.create(). Sibling classes such as SALogRequest and MediationActionLogRequest already take these types from com.talvirio.sdk.core.request.entity and use ExecutorProvider from com.talvirio.sdk.core.util. MediationActionLogRequest also reads its endpoint from a lowercase ApiUrls field, mediationActionLogUrl. So this class is probably left pointing at packages and a constant that no longer match. I switch the imports and read ApiUrls.mediationConfigUrl. I call ExecutorProvider.create() to supply the request factory, the same way SALogRequest now takes its tag.

The URL is probably a field now and not a compile-time constant, likely so it can follow DebugSettings.BASE_URL. That value can now be overridden through the "ad.server.url" system property. I still need to check that ApiUrls.mediationConfigUrl exists and is built from that base. I also need to check that ExecutorProvider.create() returns something setRequestFactory accepts. The remaining method signatures of this class probably need the new entity types too. A test should point "ad.server.url" at a loopback server and confirm that create() sends the request to the mediation-config path under that base.